The app's request retry policy is written against an internal core retry interface and failure type with unclear names, so the request engine doesn't use it. It should plug into RoboSpice's own retry mechanism, so that network failures back off and server API errors stop retries.

Right now RetryPolicy implements core.RetryPolicy, takes a RequestFailure in onFailure and exposes getDelayMillis. The requests are OkHttpSpiceRequest subclasses, and ApiRequest is moving to the real OkHttp and RoboSpice types, so its getRetryPolicy now returns RoboSpice's RetryPolicy. The policy therefore has to implement com.octo.android.robospice.retry.RetryPolicy. That means retry(SpiceException) replaces onFailure and getDelayBeforeRetry replaces getDelayMillis. I'm not changing the logic. A cause that is an ApiErrorException still zeroes retryCount, and the javadoc's delay sequence stays the same. I could wrap a separate adapter around the old interface instead, but implementing the library interface directly is simpler. ApiRequest's init then sets a RetryPolicy directly instead of ApiRetryPolicy.

A test should check two things. First, one retry on an IOException-caused SpiceException leaves a count of 3 and a delay of 1200. Second, an ApiErrorException cause drops the count to 0. I still need to check any other callers of the old method names.